When an aircraft is selected and the map zooms to fit it, the view should take in the whole track that the selected marker holds, along with the aircraft itself, its current position and its destination airport. Marker updates on the map screen also need to run one at a time, so that overlapping refreshes cannot leave markers half-updated.

Today, the camera bounds for the selected marker are built from the aircraft's position, its current position and its destination airport. The track comes from the marker's trail object: its points() are read and each pair of fields, a and b, is turned into a LatLng. That ties the map screen to how the trail stores its points, and the a/b naming says nothing about which field is latitude. The marker itself probably exposes its track as points, each carrying a coordinate, and I want to read that directly, so the bounds follow whatever track the marker actually draws. If points is null, the track is simply skipped, as a null trail is now. The builder always includes the aircraft position, so it never ends up empty.

I am also giving the view model its own Mutex for marker updates. withLock is already imported, but a separate lock keeps marker refreshes from contending with whatever that existing lock guards. The places that should take the new lock still need a look. A test should check that the fitted bounds cover every track point plus the current position and the destination, and that a marker with no points still produces valid bounds.